The helper that decrypts the `data` field of server responses is called `desEncrypt`. It does AES decryption, not DES and not encryption, so the name misleads anyone reading the response interceptor or other callers. Rename it to describe what it does, and keep the response handling working exactly as before.

Today `DecodeResultInterceptor` reads the response JSON and pulls out the `data` string with `optString`. It replaces the quoted value with `data.desEncrypt()` and rebuilds the response body with the original content type. The extension behind that call Base64-decodes the string and returns the decrypted text. Its own doc says it returns an empty string on failure. So the name `desEncrypt` says the opposite of what it does. Renaming it to `aesDecrypt` fixes the name and changes no behaviour. The default key from `Crypto.mySecretKey()` stays as it is. I'm not adding an alias, because a leftover wrong name would keep the confusion alive.

In the interceptor I'll also rename the local `replace` to `decryptedJson`. That way the variable isn't confused with `String.replace`. Any other callers of the old name need updating, and I'll search the project for them. A test should check two things. A known Base64 payload should decrypt to the same JSON as before. A payload that fails to decrypt should still produce an empty string where `data` was.